The image manager's public interface is being consolidated. The separate ways to fetch an already-loaded image, load asynchronously, release a canvas, and dispose a bitmap are collapsing into a smaller, consistent set. The text button still calls the old entry points to fetch its four dialog images during drawing and to give its canvas back on dispose. Once the old methods are gone it will stop compiling or behave inconsistently with the rest of the UI. It should use the manager's current calls, so drawing and cleanup keep working exactly as they do now.

In its draw path, `TextButton` first returns early unless `ensureLoaded()` succeeds. It then fetches four bitmaps through `getImageManager().getImage(...)`: the left, centre and right button pieces and a static background image. After that it clears its canvas and paints. In `dispose()` it gives the canvas back with `releaseCanvas(canvas)`, but only when `canvas` is non-null, because only a button that finished loading owns a canvas. Both calls belong to the older image manager vocabulary.

The manager is moving to a unified interface. Synchronous access to an image that is already loaded becomes `getReady`. This replaces both `getImage` and `loadBitmap`, as the other dialogs show. Asynchronous single and batch loads go through `onReady`. Canvas release becomes `clearCanvas`, and bitmap disposal moves onto the manager as `disposeImage`. For this button the fit is direct. Because `ensureLoaded()` has already succeeded, the images are expected to be resident, so the "ready" accessor is the right match. The call does not need to become a callback-based `onReady`. Switching to the asynchronous form would mean drawing later, after the canvas has already been cleared, and would complicate a path that is currently synchronous.

I considered leaving thin forwarding aliases on the manager so that callers like this one need not change. Other callers across the UI are being moved to the new names anyway, such as `WeaponChoiceCallback`, `ChoiceDialog`, `PropertyDialog` and `HighscoreDialog2`. Keeping both spellings would leave two ways to do the same thing, which is what the consolidation is meant to end. So I rename at the call sites. The image paths passed in stay exactly as they are. The null guard in `dispose()` also stays, because the new release call is probably just as unhappy receiving a null canvas as the old one.

One edge case is worth checking. `getReady` should behave like the old `getImage` when an image is somehow missing, whether it returns null or a placeholder. The drawing code below it uses these bitmaps without checks of its own, so a change in that contract would show up here. I should also confirm that `clearCanvas` really gives the canvas back to the pool, as `releaseCanvas` did, and does not merely wipe its pixels. The name invites that misreading, and if it only wiped the pixels, every disposed button would leak a canvas.

A test should render a loaded button and assert that the same three button slices and the background image are requested by path, and that drawing completes. It should then dispose the button and verify that the canvas returns to the manager once. It should also cover disposing a button that never loaded, asserting that no release call happens and nothing throws.